The world chat screen starts a background thread that wakes every three seconds to drive its scrolling. That thread runs forever, even after the user leaves the screen, so every visit leaks a thread. The ticker should stop once the screen is destroyed.

In AWorldChatActivity, setup starts an anonymous Runnable on a new Thread. It loops on while (true), sleeping 3000 ms and then sending an empty message to handler. Nothing ever breaks out of that loop, so the thread outlives the activity and keeps posting to a handler whose screen is gone. The smallest fix is to have the loop check isDestroyed() on each pass. The thread then ends within one tick of destroy, and I don't need a field to hold the thread or an interrupt in onDestroy. Interrupting would end it sooner, but the sleep's catch block would need checking to be sure it leaves the loop rather than carrying on. One more message may still reach the handler right after destroy. That is probably harmless, though it's worth a look.

For the test in AGameScreensTest, I snapshot the live threads, then build the activity and run it through setup, pause, stop and destroy. I then wait until no new thread has a stack frame in a class whose name starts with AWorldChatActivity. That prefix matches the anonymous inner Runnable, which is why I use it.